Two things are missing in live TV. First, there is no way to hide a single live channel. A user who never wants to see a particular channel has to scroll past it in every list. We want a persistent "hide this channel" that survives restarts. Second, the remembered variant choice for grouped channels is stored the wrong way round. It is keyed by each variant's channel id when what matters is the logical group. Grouped rows should remember, per logical group, which variant the user picked, so that row is shown by that variant.

Today `liveVariantSelections` is a `Flow<Map<Long, LiveVariantSelection>>`. Each entry is keyed by a channel's raw id, and the value holds the `logicalGroupId` and a `selectedAt` timestamp. `decodeLiveVariantSelections` parses a JSON object whose keys are channel ids and whose values are nested objects. To find the picked variant for a group, a consumer has to scan every entry for a matching `logicalGroupId` and then, presumably, compare `selectedAt` to break ties. The new channel repository's `ChannelPresentationSettings` only wants one thing: logical group id to the picked channel's raw id. So I am inverting the map to `Map<String, Long>` rather than adding a conversion step in the repository. With the inverted map, one group can hold only one selection by construction, and the timestamp no longer carries any meaning.

For decoding, `decodeJsonMap` takes a key parser and a value reader. Keys now stay as strings, so I pass the identity function, and each value is read with `getLong`. `LiveVariantSelectionsCollector` must change its downstream type to match. Whatever writes selections also has to emit the new shape. That writer is probably elsewhere in the preferences code and needs a look. Data already stored in the old nested-object shape is a concern. `getLong` on a JSONObject value would throw, so I need to check whether `decodeJsonMap` swallows per-key failures or whether the old stored value has to be discarded or migrated. Losing stale variant picks is acceptable. Crashing on startup is not.

For hiding channels, I am adding a `hidden_live_channel_ids` string preference holding comma-separated ids. A flat set of longs needs no JSON here. `hiddenLiveChannelIds` splits on commas and keeps only entries that `toLongOrNull` parses. An empty or garbled value therefore yields an empty set, and a missing key yields empty through `orEmpty()`. `hideLiveChannel` reads the current list, drops blank pieces so an empty string does not leave a leading comma, appends the new id, applies `distinct`, and writes the result back. Hiding the same channel twice is therefore a no-op. There is no unhide yet. That is a gap to note, not to fill now.

The channel lists then need to filter on this set. That probably happens in the repository next to `applyVisibilityFilter`, alongside the decorative-row and parental checks, and is not something preferences should know about.

Tests should pin down a few behaviours. The selection decoder should round-trip a map like a group id to a channel id, and null or blank input should decode to an empty map. The hidden-ids flow should ignore non-numeric pieces. Calling `hideLiveChannel` twice with the same id, or on an empty preference, should store exactly one entry with no stray separators.